The click listeners and runnables in the fragments and dialogs do their null checks through a small in-house helper, app.util.Checks, and that helper's naming is not consistent: some places call checkNotNullParameter or checkNotNull, while others use requireParameter or requireNotNull for the same job. The project already depends on the Kotlin runtime, which has these exact checks. All of these call sites should use that single standard set instead. Behaviour should stay the same: the same values are checked, with the same names in the messages. There should then be one convention to read and maintain.

Today this listener routes every guard through app.util.Checks. Each case of the switch casts target to a specific fragment or dialog (RequireUpdateDialogFragment, CollectionFragment, PauseChallengeDialog, Game1Fragment and the others) and calls Checks.checkNotNullParameter on it with the label "this$0". Several cases also call Checks.checkNotNull on MainApplication.instance before passing it to MediaPlayer.create. The checks are plain guards. If they fail, the click handling stops with an exception. If they pass, the logging, sound and navigation go ahead as before.

The problem is not one wrong check. The project has two ways of saying the same thing. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the project already uses other kotlin classes such as kotlin.text.StringsKt. Keeping a parallel helper means readers have to confirm it matches. It has also drifted: in MultiTypeWrapper the same guards are spelled requireParameter and requireNotNull. Moving everything onto Intrinsics gives one vocabulary. The method names line up one-to-one with the helper's main methods, so each call site outside MultiTypeWrapper changes only in the class it names.

I could instead keep Checks and give it a single naming scheme. That would still leave a local copy of something the runtime already ships. Another option is to make Checks delegate to Intrinsics, but that adds a layer that does nothing. Replacing the import and the qualifier at each call site is the smallest change that leaves one source of truth. It also leaves the arguments alone: the explicit (Object) casts in RequireUpdateDialogFragment's case and in the settings files stay, and so do the labels "this$0", "nativeAdView" and "getString(...)".

Before I change anything I need to check what exceptions Checks threw. Intrinsics.checkNotNull throws a NullPointerException. The parameter and expression checks throw a Kotlin-style null exception whose message includes the name passed in. If Checks threw something else, such as IllegalArgumentException from requireParameter, any code that catches by type would notice. In this listener none of the checks sit inside a try block. In SettingsClickListener, though, the getString check comes before a try block, so I should confirm nothing upstream depends on the exception type. The comments about getActivity() returning null and MediaPlayer.create returning null do not change. Those paths are handled by explicit null tests, not by the guards.

The same swap has to happen everywhere the helper is imported: SettingsRunnable, SettingsClickListener, AdCache, MultiTypeWrapper, MergeFragmentBackRunnable, and any other remaining users. In MultiTypeWrapper the requireParameter and requireNotNull calls become checkNotNullParameter and checkNotNull. After that I should search for any remaining reference to app.util.Checks. If none remain, the class can probably be deleted, but only once the search is clean. Its imports sit next to app.util.SnapshotHolder and SnapshotSource, which are not part of this change.

For tests, I want each listener case to keep its observable effects. For example, case 3 should log "game1_level" plus the saved level plus "_click_pause" before pausing, and the dialog cases should dismiss when getDialog() is non-null. A test that passes a null MainApplication.instance should expect a NullPointerException from the guard. A test for AdCache or MultiTypeWrapper with a null context should expect the failure message to name "context".